The timetable service is supposed to check the timetable once a minute and set the ringer volume, but on Android 4.4 and later the once-a-minute alarm it relies on is no longer delivered on time. The system batches and shifts repeating alarms, so ticks can come late, bunch together, or skip a minute. Several checks compare whole minutes for equality, so a missed or doubled minute means a lesson's mute or unmute can be lost. Ticks should arrive reliably once per minute, close to the start of each minute, and they should stop when the service is destroyed.

Right now startSchedule calls setRepeating with type 0 (RTC_WAKEUP), trigger time 0 and an interval of 60000 ms. Trigger time 0 is already past, so the first tick fires at once. From API 19 on, though, every repeating alarm is inexact. The system may defer it and batch it with other alarms, so the one-per-minute spacing is no longer guaranteed. setVolume runs from the receiver on each "mmi.android.timetable.TIME_TICK" broadcast, and the checks below compare whole minutes for equality. They depend on exactly one tick per minute, so a late or merged tick can skip the minute a lesson starts or ends. Also, onDestroy only clears the running flag and unregisters the receiver and never cancels the alarm, so the alarm keeps firing after the service is gone.

There is no exact repeating alarm, so I'll chain single alarms. startSchedule takes a trigger time. On KITKAT and above it uses setExact, and below that it uses plain set, which is still exact on those versions. onStartCommand passes 0 to get an immediate first tick. The receiver schedules the next tick before it calls setVolume, at System.currentTimeMillis() / 60000 * 60000 + 60000, the start of the next minute. Rounding to the boundary stops drift from building up. Scheduling first means an exception in setVolume can't break the chain. onDestroy rebuilds the same PendingIntent (same action, request code 0) and cancels it. BackgroundService has the same setRepeating pattern and needs the same treatment. Its receiver also handles TIME_SET and DATE_CHANGED, which probably means moving the receiver registration ahead of the first alarm there.

A test should read the shadow AlarmManager. The pending alarm should have an exact window, and after each tick the next trigger should sit on a minute boundary, later than the time before the tick and no more than a minute past it. After destroy, no alarm should be left. I'd run this against both services.